The dynamic test plan service has method names that do not say what they check. `isDynamic` takes an issue id without saying what kind of issue it expects. `isDynamicTest` is used to filter the test plans listed for a test, but its name suggests a property of a test. Because of this, callers in the test/test-plan REST resource, the field mappers, the test importer and the move/extender logic are hard to read and easy to misuse. The checks should have names that say what they decide, with no change in behaviour for users.

The resource that links tests to test plans asks the dynamic test plan service the same question in several places. When a plan is dynamic, adding or removing tests is refused with the "dynamic-testplans.resource.rest.api.tests" message, and in two of the three places with an UNAUTHORIZED response. The same call also sets the dynamic flag on each `TestTestPlanEntryBean`. All of these call `isDynamic(id)`. In `buildDataWrapper`, the inward TESTPLAN_TEST links are filtered with `isDynamicTest(link.getSourceIssue())`. That filter is a different kind of question: which linked plans to keep. It is not a question about whether a test is dynamic.

The problem is naming, not logic. `isDynamic` does not say that the id must belong to a test plan. `isDynamicTest` reads as if it classifies a test, yet it receives a plan (the link's source issue) and decides whether the entry is shown. It is probably a check on whether the current user can reach the plan's saved filter. Someone reading `buildDataWrapper` could easily conclude the filter drops non-dynamic plans, which is wrong. I want the plan check to name the test plan explicitly, and the list filter to name access to the filter.

I am renaming the methods on the service rather than adding well-named wrappers next to the old ones. Keeping both names would leave two ways to ask the same question, and the misleading name would keep being copied. The service is used only inside the plugin, so a direct rename is cheap. The compiler will point out every caller I miss. I will keep each call site's arguments and conditions exactly as they are, so the UNAUTHORIZED responses, the i18n keys and the bean flag stay the same. I still need to confirm that the service implementation only changes names and not logic.

The other callers have to move with it. `TestPlanMapper` filters inward linked plans. `TestMapper` switches to outward links for dynamic plans. `TestAssemblerServiceImpl` skips adding tests to dynamic plans during import. `XrayExtender` blocks moving tests into or out of a dynamic plan and returns early in the execution-to-plan path. All of them call `isDynamic` and need the new plan-specific name. Any UI or Velocity code calling the service should also be checked. Test mocks that stub `isDynamic` or `isDynamicTest` will stop compiling and must be updated as well.

Tests should pin down the unchanged behaviour under the new names. A request to add or remove a test for a dynamic plan must still return UNAUTHORIZED with the dynamic-plans message. For a non-dynamic plan, the link path must still be reached. The data wrapper must list only the links whose source plan passes the access check. Each entry's dynamic flag must match the plan check.